The four-entry array in `Game` named `cFlags` has a name that says nothing about what it holds. It records which super upgrades were bought: the well starting at level 6 or 7, and the truck starting at level 6 or 7. Anyone reading the purchase, scene setup, achievement or save code has to work that out alone. It should get a descriptive name and a short note on what each index means.

Right now `Game.cFlags` is a public static int array. A fresh game creates it with four zeros, and the save code writes and reads it between `cash` and `perks`. `GameScene` reads index 0 or 1 to start the worker at frame 6 or 7, and index 2 or 3 to do the same for the shop. Indices 1 and 3 also gate achievements 17 and 16. The upgrade handling moves a slot from 6 to 7 by clearing one index and setting the next. All of that works; the problem is only that the name hides the meaning.

I'll rename the field and add a comment mapping each index to the well or truck and level 6 or 7. I won't split it into named booleans or per-index constants. The save stream stores it as one int array at a fixed position, and reshaping it would break existing saves. A plain rename keeps the length, order and save layout as they are, so old saves still load. Every reference has to follow: `GameScene`, `SmsTask`, and the `OffersTest` and `TruckTest` tests, including the comment in `TruckTest` that names the old field. The existing tests should keep pinning down two things: indices 0 and 1 end as 0 and 1 after the second upgrade, and the worker level survives a relaunch.